The GraphQL response adapters write the Apollo CustomScalarAdapters type out by its fully qualified name in every fromReader and write signature. This makes the signatures long and hard to scan, and it doesn't match how the other Apollo types are referenced. The adapters should refer to the type by its short name, with no change in behaviour.

Right now, IdAdapter, which adapts CreateUserLessonV2ReflectionsId, already imports Adapter from com.apollographql.apollo3.api. Its fromReader and write overrides, though, spell out com.apollographql.apollo3.api.CustomScalarAdapters inline for the customScalarAdapters parameter. The same pattern repeats across the sibling adapters in app.graphql.adapter, including ZalmeNoIdAdapter, MoodReasonsAdapter and CategoryFieldsAdapter. I'll add an import for CustomScalarAdapters at the top of each file and use the short name in both overrides. I prefer this to a typealias or a shared helper: it follows how Adapter is already imported and adds no new indirection.

Because this only changes how the name is written, the compiled signatures stay the same and the overrides still match Adapter. Reading and writing behaviour are untouched. The one thing I need to check is that nothing else visible in each file is already named CustomScalarAdapters, so the new import doesn't clash. I also need to check any other adapter files in the package that still use the long form. No new behavioural test is needed. The existing round-trip tests for these adapters should still compile and pass.